The group profile screen's view model still depends on the old second roster DAO. The rest of the chat layer, including the chat repository now written in Java, uses a single roster DAO. The view model also hides its collaborators and most of its state behind private or accessor-backed properties. That makes it awkward for the Java helper classes it hands itself to, such as the observers and handlers used during save and load, to reach that state. I want the view model on the single DAO and its dependencies and shared state readable as plain fields from Java, with no change in behaviour.

Today GroupProfileViewModel takes a RosterDao2 and keeps its application, connection, preference helper and executors as private constructor properties named context, inSubConnection, customPreferenceHelper and appExecutors. The rest of the roster stack has moved to one RosterDao: the Java ChatRepository holds a RosterDao for both its roster and message queries, and DiscoverViewModel is moving to RosterDao as well. So this class is one of the last places still wired to RosterDao2. The paging factories it builds, RosterPagingSourceFactory, probably need the same type, and I should check their constructors.

The other need is access from Java. The view model passes itself to ObserveRosterAction, RosterLoadedHandler and ProfileStateObserver. Those are probably Java classes that read things like rosterLive, rosterItem, changes, contactsLive, jidLive, the connection and the executors. Private Kotlin properties are not reachable from Java at all. Public ones are reachable only through generated getters, which is noisy and differs from how EditProfileNameViewModel and DiscoverViewModel are being exposed. Marking these as @JvmField turns them into public fields with the same names in Java. jidLive and geocoder lose private visibility as part of this. That is intentional, and I will check that nothing outside the helpers starts writing to them carelessly.

I am renaming the constructor properties to application, connection, preferences, executors and geocoder while I am here, because they are now public API and the old names were misleading. "context" is an Application, and "inSubConnection" is a ConnectionListener. I am naming the application property application instead of leaving it as a plain val. A plain val would generate a getApplication() that collides with AndroidViewModel's own generic getApplication. A @JvmField creates no getter, so it probably avoids that clash. The super call changes to AndroidViewModel(application) accordingly.

I am not touching dateFields, because @JvmField cannot be used on a lateinit property. I am also leaving properties that are private by design, such as settingsLive, rosterPage, userDao, db, settingsRepository and locationHelper. @JvmField needs a non-private property with no custom accessors, and none of those is needed by the helpers. Every internal use of the old names has to follow the rename. That covers the search factory, both RosterPagingSourceFactory builders, loadMessages, saveChanges, saveAvatar with FileUtils, and the main-thread addSource in the observe path. Whatever constructs this view model needs checking too: a factory or DI module passing RosterDao2, or passing named arguments with the old parameter names, will stop compiling.

Behaviour has to stay identical. In saveChanges, the room location is sent only when roster.admin is true, while setRoomGeoEnabled is still sent whenever the address changed. The old avatar hash is deleted before the rename. A null statusText path publishes a null avatar. When the link changed, the result still goes through ObserveRosterAction on the main thread rather than the returned LiveData. loadMessages with a null id still posts nothing.

For tests, compilation of the Java helpers against the new field names is the main guard. Beyond that, I would pin down a save with each change flag set. It should dispatch the same ConnectionListener calls as before, with location gated on admin. When no link change is made the returned LiveData receives true, and loadMessages(null) leaves contactsLive unchanged.